When practising from 错题 (mistakes), 我的收藏 (collections) or 我的笔记 (notes), answering a question does not move to the next one; a toast with the current index appears instead. The last question never leads to submission. When the set is submitted, the result page has no practice task to read from, so it shows nothing useful. These modes should advance through the questions, offer submission after the last one, and show that run's answer card and right count.

Right now skipNextQuestionPage in the mistake, collect and note answer activities only toasts currentItemIndex. The user is stuck on the first question, and totalCount is never set from the loaded list. I'll make each one advance with setQuestionResult while currentItemIndex + 1 is less than questionArray.size, and otherwise open the answer card dialog. I'll also set totalCount from the loaded list so the "1/2" style counter is correct. On the result side, ExamResultActivity.getMkQuestionData always loads an MkQuestion from the Room dao by mkQuestionId. These modes probably have no such practice task, so there is nothing for it to show.

Building a database-backed task for each of these ad-hoc sets seems heavier than needed. Instead, each submitter serializes answerQuestionRecordMap.values to JSON and passes it as an intent extra. When that extra is present, ExamResultActivity reads it with Gson and a TypeToken, sets the title bar, counts the records with isRight to fill the right count, fills the adapter and returns before the dao query. The normal exam path stays as it is whenever the extra is absent. A test should noted-practise two questions, get one right, and check the result page: right count 1, two items in the list, and the note records persisted.